The project's `Checks` helper class has drifted past its purpose. Besides the name-first parameter checks it exists for, it also carries unnamed null assertions, null-safe equality, the lateinit "not initialized" throw, and a lazy wrapper, all of which duplicate Kotlin runtime intrinsics. The class should go back to holding only the parameter checks, and callers should use the standard runtime helpers for everything else.

In the rename result handler, `Checks` is still used for two kinds of work. `checkNotNullParameter` validates the dialog and the file being renamed. `Checks.checkNotNull` asserts that the renamed file is not null, and `Checks.areEqual` compares absolute paths while scanning the full file list. Those last two copy `kotlin.jvm.internal.Intrinsics` exactly: a bare NPE when the value is null, and null-safe equals. So I am switching them to `Intrinsics` and importing it. The `Checks.checkNotNullParameter` calls stay as they are because that helper remains in `Checks`, and so does the `checks.Checks` import in this file.

Once the duplicate helpers are removed from `Checks`, every caller across the project has to move at the same time. That covers `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException` and `lazy`. The imports of kotlin's `Lazy`, `LazyKt`, `UninitializedPropertyAccessException` and `Function0` also come out of `Checks`. Any file that no longer uses `Checks` at all should drop its import. I still need to search for remaining `Checks.lazy` callers. Behaviour should not change, so a test only needs to confirm that renaming still replaces the matching entry in the list and that the build compiles cleanly.